The issues sync code reads and writes the stored etag through explicit getter and setter calls and logs through `with (Log) { debug(...) }` blocks, which reads awkwardly next to the rest of the Kotlin code. This sync path should read as plain, idiomatic Kotlin, with the etag store accessed as a property and logging called directly. It matters because this code decides when the etag is kept or cleared, and clearer code makes that easier to review. Behaviour must not change.

Right now the sync handler calls `issuesEtagStore.getEtag()` once to read the stored value and `issuesEtagStore.setEtag(...)` in four places: when the response is empty but the status is not 304, after a successful catalog update with `download.etag`, when the update fails, and when parsing throws. Logging of the status and of the 304 "not modified" case goes through `with (Log) { debug(...) }`, which opens a scope just to call one function.

The etag store probably exposes `etag` as a readable and writable property, so Kotlin property syntax works: `issuesEtagStore.etag` for the read and `issuesEtagStore.etag = ...` for each write. I could add a Kotlin-side wrapper instead, but that adds a layer for no gain. For logging, `Log.debug(...)` is the direct form; the `with` block adds nothing. I still need to confirm that `etag` really resolves to the same accessors, so the assignments keep their meaning, including setting it to null.

The ordering is the part to keep intact: the etag is stored only after the catalog accepts the new file, and it is cleared on every failure path so a later 304 cannot skip data that never loaded. I leave every branch, message and broadcast as it is and only change how the store is accessed. A test should check that after a successful 200 the stored etag equals the downloaded one, that it becomes null after an update failure, a parse error, or an empty non-304 response, and that a 304 with a non-empty body leaves it unchanged and reports success.